The photo, camera and gallery buttons only check whether a permission is already granted. On a fresh install they never ask the user. They go straight to an explanation dialog, so a user can't grant access from there. They should ask through the system dialog, proceed on a grant, and explain only on a denial.

Today PermissionManager.request just checks ContextCompat.checkSelfPermission for every permission and emits the result, so a missing permission is treated as a refusal. I'm changing it to request only the missing permissions through ActivityCompat.requestPermissions on the current activity and to wait for the answer. The answer arrives via a RequestPermissionsResultDelegate registered with the screen's ScreenEventDelegateManager. That means BaseScreenActivity has to forward onRequestPermissionsResult to the delegates, and the Dagger component has to pass the activity provider and delegate manager in.

In this comment test the loop used to grant permissions directly on the application after the first refusal. Now the camera tap itself raises a request that stays pending until it is answered. So after each tap the test answers through EditorMediaTest.answerPermissions: it denies on the first pass and grants on the second. Then it expects the explanation dialog after the denial and the capture intent after the grant. The old direct grant call has to go.